On the order entry screen, clearing the quantity field of a line and then tapping plus or minus, or leaving the field, crashes, because the empty text is not a number. An empty quantity field should count as zero. Plus then adds one, leaving the field keeps zero, and minus does nothing.

Today the btnMais handler in ListAdapterItemQnt calls Integer.parseInt on the text of inputQnt. It either keeps the typed value, when holder.igual is 1 (set by the focus listener), or adds one. The btnMenos handler parses the same text to check that it is greater than zero. An empty string makes parseInt throw, so a user who clears the field and then touches anything brings the screen down. The smallest fix is to treat a blank field, after trimming, as "0" by writing "0" back into the field before parsing, in both handlers. Everything after that works as it does now. Plus adds one. The focus path keeps zero. Minus hits its existing greater-than-zero guard and leaves the stored line alone. I'm also switching getViewTypeCount to 1 and getItemViewType to IGNORE_ITEM_VIEW_TYPE, so rows still aren't recycled across positions, and a list with no rows doesn't report zero view types.

The test in OrderEntryTest needs to pin down three cases. First, clear the field and tap plus, and tabenc should show quantity 1 and total 2. Second, clear the field and fire the focus-loss listener, and it should show 0|0. Third, clear the field and tap minus, and the field should read "0".